The status `code` field in the Ali auth responses is typed as a Short, so every success check has to convert the literal before comparing. The field should be a plain Int so success checks read naturally and match other response types.

Right now both Consumers in AliAuthApi read `status.msg` and then test `1.toShort() != status.code`. Only code 1 counts as success. Any other code shows a toast: the server message if it has one, otherwise `R.string.no_data`. The `toShort()` conversion is needed only because `code` is declared as a Short in the status model. It is easy to drop by mistake, and then Kotlin rejects comparing an Int literal with a Short.

I am changing the status model so `code` is an Int. That model lives in another file. With that done, both checks here become `1 != status.code`, and I can drop the comment explaining the conversion. The logic stays the same: 1 is success and everything else goes to the message fallback.

Other users of `status.code` probably compare against Short values as well, so they still need a look. I also need to confirm that JSON parsing fills an Int field correctly.

A test should pin down three cases:
- A response with code 1 takes the success path.
- A non-1 code with a message shows that message.
- A non-1 code with an empty message shows `no_data`.